When the partial layouter places a partial node, it ignores the rows formed by the fixed nodes. The row layout also orders the fixed nodes by their x order, so what it calls rows are really left-to-right columns. A partial node whose directed edges run from a fixed node on top to one far below can therefore end up anywhere. It should land in a row between the fixed rows above and below it, keeping the gap to both, while the fixed nodes stay where they are.

Right now the row layout ranks the fixed nodes with a plain `ColumnPacker`, whose bounds come from each node's horizontal extent. The rows it builds follow the x order, yet `getRowBounds` reads them as bands stacked one below the other. The partial layouter never runs the row layout at all. It only moves each connected part to the free place nearest its fixed neighbours, so directed edges and the vertical arrangement of the fixed drawing do not limit where a part goes. I want the row ranking to use each node's vertical extent, with the same scaling, padding and clamping the column packer applies to the width. A small private packer subclass that overrides the left and right bounds with y values does this without touching the packing itself.

The partial layouter then needs to run the row layout after the core layouter, over a `ContainmentMap` of the graph. The row layout probably hides nodes or edges too, which would change the graph's order. So the saving of node and edge order has to move out of the `getChild() != null` branch, and the restore and dispose have to come after the row layout. This way the order is put back even when there is no child layouter.

The file-level description in the test should say top-to-bottom order, not x order. The new test builds fixed s at the top, r1 and r2 in their own rows far to the right at y 100 and 200, and t far below. A partial p is joined by directed edges s→p→t. After `doLayout`, p's top must be at least 50 and its bottom (top plus its height of 30) at most 190, with a small tolerance: below s with a gap and above r2 with a gap. r1's x must stay 1000, to check that fixed nodes are not moved.